The order list page picks which status to show for each tab through a lookup table whose meaning is unclear. The tabs should map clearly to their statuses, such as all and awaiting payment, so the filtering can be checked and kept right. The page's scroll handling also needs to reach its pull-to-refresh list.

Today the `OrderStatusPage` constructor takes a 1-based tab `index` and switches on `OrderStatusIndexMap.indexMap[index - 1]`. Case 1 sets `status` to -1, which is the "all orders" page. Nothing in the code says which tab each slot of that table stands for. I want the tabs named: ALL, WAIT_PAY, WAIT_SHIP, WAIT_CONFIRM and AFTER_SALE in an `OrderTab` class. The switch will then read `OrderTabSwitchMap.map[index - 1]`, a table keyed by those tabs.

I am keeping the switch with its `index - 1` lookup instead of rewriting the constructor. That keeps the change small and leaves every case body as it is. An index outside 1..5 still fails on the array, as it does now. Any other users of `OrderStatusIndexMap` still need a look before it goes.

`refreshList` becomes package-private. That is probably because `OrderScrollListener`, which is built with `this`, has to reach the list for paging. A test should check that each tab index gives the same `status` as before, with index 1 still giving -1.